The GAM native ad load callback still logs through AdsLogger and reports loads through AdsCallbackHelper.notifyAdLoaded. Both are being retired across the ad loaders. This callback should move to the SDK's current logger and load-completion entry point so the module keeps building. Logging and the timing of load notifications must not change.

Today, when a native ad arrives, the callback stores a BaseLoadedAdsDto with the floor's priority in gamAdsController and writes two debug lines through AdsLogger.logDebugIfEnabled. It then increments the shared count. If this is not the last floor and hasBetter is true, it stops loading and, when loadListener is non-null, calls AdsCallbackHelper.notifyAdLoaded. When the count reaches itemSize, it stops loading and notifies the same way. The only problem is that it calls names that are being phased out. The fix is a straight swap: SdkLog.logDebugIfEnabled for both log lines, and AdsCallbackHelper.onLoadCompleted for both notification sites. Message text, the hasBetter check, the count comparison and the null-safe listener handling all stay as they are.

I could keep a thin AdsLogger alias instead of editing call sites. That would leave two logging paths, though, and the sibling banner, interstitial and native AdMob callbacks are moving to SdkLog directly. Those files use differently named helper methods, so I still need to check that onLoadCompleted exists on AdsCallbackHelper with a matching signature. A test should pin down that the listener is notified on the early hasBetter path and on the final floor, that nothing fires when loadListener is null, and that the debug messages are unchanged.